The Robolectric game tests press buttons by calling performClick() directly on views: dialog OK buttons, the food slider, the home button, store and gift buttons. This invokes the click listener but skips the touch path a player actually goes through. As a result, tests can pass while a button is unreachable by touch, or can miss behaviour tied to pressing. Button presses in these tests should go through a shared real-tap helper, so the tests exercise what a player's tap triggers.

In this visit test, the revive flow already taps the fish in the game view with dispatched ACTION_DOWN/ACTION_UP MotionEvents. The buttons, though, are pressed with performClick(): the dialog's okButton, R.id.foodSliderButton and the neighbor home button. performClick() calls the OnClickListener directly and bypasses dispatchTouchEvent, onTouchEvent, any OnTouchListener, and the pressed state. Some of the game's buttons probably react in their touch handling, so a direct click can hide a broken or blocked button. It may also take a code path a player never reaches.

I want one GameHarness.tap(View) that every test uses, rather than copying MotionEvent code into each call site the way the fish tap does here. The same swap goes into GiftBoxTest, ClamTest, AmazonPurchaseTest, RemoveAdsTest, EventBreedCountTest, EventRewardClaimTest and the other tests. The helper probably sends a down/up pair at the view's centre and then lets the harness loop run. Whether a view that is not laid out or not visible should fail loudly instead of being tapped silently still needs a look. The assertions stay as they are: revive sets fishState to 0, FISH_REVIVE_COUNT becomes 1, NEIGHBOR_COINS goes from 5 to 7 after feeding, and going home hides the neighbor view and sends the clean/feed report. They should still hold when the presses arrive as real taps.